Toast messages in this fragment call ToastUtils.V, a method name that tells a reader nothing about what it does. Other code calls ToastUtils.W, and SizeUtils and the adapters use similarly cryptic names. The prompts here should use the readable, conventional toast call already being adopted elsewhere, so the form's messages stay clear to maintain. Their text and timing should not change.

This fragment shows toasts in four places: the "提交成功" message before finishing with RESULT_OK, the empty phone-number prompt before fetching an SMS code, and the two image-upload failure messages. All of them call ToastUtils.V. That name hides intent. The same utility is being moved to showLong across the codebase, in BaseObserver, AuthBindActivity, McPersonalFragment and LetterOfResidenceActivity. Even the sites that used W now use showLong, so V and W probably both map to a long toast. I still need to check that showLong really is the long-duration variant V was, so users see no change in behaviour.

I'll swap each call to ToastUtils.showLong and keep the strings, the control flow and the dismissLoading calls exactly as they are. I won't add a local wrapper, because the other files call the utility directly. The redundant extra parentheses around "请输入手机号" can stay, since they are harmless. The only real check is that the build compiles against the renamed API. After that, a quick manual run of an empty-phone submit and a failed upload should show the same messages as before.